The newer admin code expects the debug class to expose assertion helpers and an assertion flag under different names, so it does not compile or link against it. It also sets tracing with a plain "trace=true" key, which the debug property loader ignores. Both naming styles should work and stay in step, with the same behaviour.

Today the debug class has a public boolean assert_ and the static methods assert_, assertPrecondition and assertPostcondition. When properties are loaded, the ASSERT key sets assert_, and nothing reads a key literally called "trace". The admin code calls assrt, assrtPrecondition and assrtPostcondition and reads a flag named assrtTag. I could rename everything, but other callers of the old names probably exist. So I keep the old names and add thin forwarding methods that delegate to them, so both names share one implementation. The flag is a plain field, not an accessor, so I cannot alias it. I add a second boolean and assign it in the same statement as assert_ when ASSERT is loaded.

The weak point is that anyone who writes assert_ directly leaves assrtTag stale. That needs a look at direct writers. I also add a check for the "trace" key that sets Debug.trace, and I only touch it when the key is present. A test should load properties with ASSERT set and check that both flags match. It should also check that "trace=true" turns tracing on and that a missing key leaves it as it was.